The attachment PDF link in the stock-detail screen (and the matching list fragment) builds its address from a server prefix hardcoded in the click handler. Tests cannot point it at the in-process back end. The file server base should be configurable like the other URLs.

Right now the click handler in JinGuXianQingActivity builds the URL for PDFActivity by putting a literal host-and-port string in front of the first file's getSavePath(). JinGuFragment does the same. The other endpoints, such as ZhihuUrl and HANGQING_URL, come from Config and can be overridden through a system property. That is how the test harness redirects them to its stub server. The PDF link has no such hook, so a test can only check the end of the URL. I'm adding a FILE_Url entry to Config that keeps the current host as its default. Both sites will read System.getProperty("FILE_Url", Config.FILE_Url) and join it to the save path with "/". I'm using this property pattern rather than a new mechanism because it matches the existing ones.

The separator matters. The old literal ended in a slash. The new base has none, so the code adds one explicitly. If savePath already starts with "/", the URL would probably get a double slash, and that needs a look. StartApp and Screens must set FILE_Url to the stub server's url. The test should then assert the exact URL, which is the backend url plus "/files/report.pdf".